In the connector tests, the tests for the load-balancing client and the list client each repeat the same client setup, inline and word for word. Each one creates a client from a class name and the shared config, initialises it with a listener that pushes every response into a queue, starts it, and asserts that it connects within a timeout. The duplication makes the tests harder to read and easy to let drift apart. Whoever adds the next client-type test will have to copy the block again. The wanted outcome is that this setup is shared, so each test states only what differs and test behaviour stays the same.

Right now, loadBalanceBroadcastAnswersOnceAndKeepsLinksAlive and listClientPassesOnOneAnswerPerSeq build their client the same way. Each creates a final LinkedBlockingQueue and calls ConnectionClientFactory.newConnectionClient with a class name and cfg. Each then calls initClient with a name (null as the second argument) and an anonymous ClientListenerAdapter whose listen adds the response to the queue. Finally each calls startClient and asserts awaitConnected(5000). Only the class name (LoadBalanceConnectionClient or MinaListConnectionClient) and the client name ("lb" or "list") differ between them.

I'll pull this into a private static helper next to the existing assertAnswered helper. It takes the class name, client name, cfg and the queue, and returns the connected client. I'm passing the queue in, not creating it inside the helper. Returning two things from one call would need a holder or a field, and the tests keep using the queue afterwards to poll responses. Because the helper's own parameter is final and captured by the anonymous listener, the local queue in each test no longer needs final. I also want the helper to keep the connection assertion inside it. Every caller expects a client that is already connected before its Thread.sleep and sending begin, and a failed connect should fail the test at the same place as before.

Behaviour must not change. That means keeping the 5000 ms await, the null second argument to initClient, the same client names, and the order of init and then start. The helper declares throws Exception, the same as the test methods, so no new handling is needed. The server startup through ConnectorExample.startServer and the cfg construction stay in each test, because the helper only concerns the client. Everything after the connect stays in the tests as it is: the sleeps, the request sending, and the assertions on sequence numbers and answers. Other tests in the class might build clients the same way. It is worth checking whether any of them can use the helper, but I won't force it where the setup differs, for example a different listener or no queue.

No new test is needed, because this is a refactor of test code. The two existing tests have to pass exactly as before. The load-balance test must still see a single answer per broadcast with links kept alive, and the list test must still pass one answer on per sequence number.